The hand-written dependency component for the app packs several of its builder overrides onto single lines. The affected pieces are the retained-component builder's build, the view-model builder's savedStateHandle and build, the fragment builder's fragment and build, and the activity builder's activity and build. The application's component supplier has the same problem. Each puts the annotation, signature and body on one long line, sometimes with two statements. This differs from the rest of the file, is hard to read and review, and makes diffs noisy. These methods should follow the normal multi-line style, with no change in behaviour.

Right now several nested builder classes in ApplicationComponent write their overrides as one-liners. ActivityRetainedComponentBuilder's build constructs ActivityRetainedComponentImpl with the app component and null. ViewModelComponentBuilderImpl's savedStateHandle stores the handle and returns this, and its build creates ViewModelComponentImpl with component, retainedComponent, savedStateHandle and null. FragmentBuilderImpl and ActivityComponentBuilderImpl do the same for their fragment/activity setters and their build methods. The logic is correct. The problem is only layout: the @Override annotation, the signature and the statements all share one line, which clashes with the surrounding methods and is hard to scan in review.

My plan is to reformat each of these into the conventional shape. The annotation goes on its own line, then the signature, then one statement per line inside braces. I'm choosing not to extract helpers or restructure the builders. That would change more than the readability complaint calls for and risks altering semantics, such as the null trailing arguments. The constructor arguments, their order, the fluent return-this and the field assignments all stay exactly as they are.

The same one-line pattern appears in HiltTraceApplication's ComponentSupplier.get. There I will break the ApplicationComponent constructor call, with its ApplicationContextModule, AppModule, DatabaseModule and null arguments, across two lines, so both files read consistently. Other files are probably touched in the same sweep, and I should still check whether similar one-liners remain elsewhere. There are no edge cases beyond making sure every brace and semicolon survives. Because nothing changes at runtime, I don't need a new test. Compiling the project and running the existing injection tests should confirm the builders still wire components the same way.